In SdkLoader, the one-element array that the native side fills with the memory log interval in seconds is named `videoBase`. That name has nothing to do with what the array holds, so anyone reading the init path is misled. The name should say that the value is the memory logging interval.

SdkLoader passes a one-element int array to JavaServices.Initialize after attach and prepare. The native side writes the memory log interval in seconds into it. If that value is above zero, a daemon timer starts that logs memory info after 1000 ms and then every interval times 1000 ms. The comment above the array already says what the array holds, but the identifier `videoBase` suggests something about video. I am renaming it to `memoryLogSeconds` to match the comment and its uses, which are the positive-value check and the timer period. Wrapping it in a class or changing the native signature would be too much for what is only a naming problem.

This is a local rename with no change in behaviour. The guard still checks for a value greater than zero, and the period is still the value times 1000. The native side only sees an array argument, so it does not need to change. In the same cleanup, `flush2` in NetworkServices becomes `flush`. No new test is needed. The existing init path should still start the timer only for a positive interval.